On the second search screen, typing stops triggering searches after the screen has been paused and resumed, for example after leaving it and coming back. It also never triggers searches when the screen opens without search extras. Typing should always search while the screen is showing.

Right now `onPause` clears the search-bar listener by passing null to `searchBarController.setSearchChangeListener`, so that text changes made while the screen is paused start no searches. The only place that attaches the listener again is `initData`. That probably runs once, when the screen is set up, not on every return, so after the first pause the bar stays deaf. `initData` also reads `searchEdiText` from `getIntent().getExtras()`. When there are no extras this throws before the listener is set, and the catch leaves the screen with an empty list and no listener at all.

I'll add an `onResume` that calls `super.onResume()` and then attaches `this`, so it mirrors `onPause`. I'm not moving the attach out of `initData` or patching up its catch block, because resume covers both cases. On the first start, `initData` and `onResume` will both attach; that should be harmless as long as the setter simply replaces the listener, which still needs a look. The comments in `onPause` and `initData` should now point to `onResume`. Tests should check two things: typing after a pause and resume triggers a search, and typing on a screen launched without extras also triggers one.